Absolutely positioned boxes are placed wrongly in two cases. Percentage values for top, bottom and height resolve against the containing block's width, not its height, so a non-square container puts them in the wrong place. A containing block with no left margin set can also push a child far off position. Both should follow CSS.

When PositionedBox works out topOffset, bottomOffset and pheight through getValueOrPercentage, it passes containingBlock.width as the base for all three. Only horizontal values should use the width; vertical ones need containingBlock.height. The existing percentage test hid this because it only flagged left (16) as a percentage, and its top of 5 was a plain value. I'll switch those three calls to the height and extend the test: flag top too (524288), set it to 10, and expect the box at (40, 30). That is 10% of the 400 wide block and 10% of the 300 high block, which catches any mix-up between the axes.

Next, fb.ox adds containingBlock.css.margin_left as it is. When the margin is unset it holds the sentinel -123456, and that lands straight in the coordinate. I'll treat the sentinel as zero here, as the code already does for top and bottom. The test should nest a box at left 5 inside a parent at left 100 with margin_left 10 and pin the child's ox to 115, so a set margin still counts.